The notification list cannot handle notifications that point to a web page, such as a portal news announcement. Today the list only understands rows that open a course, a bought video or similar in-app screens, so a link notification either does not appear or does nothing when tapped. A learner who gets such an announcement should see it in the list with the others, and tapping it should open the linked page in the device's browser. This matters because announcements like new summer courses are otherwise easy to miss.

Right now each row in the notification list is wired to an in-app target. Tapping a course-related row starts CourseDetailsActivity with the course id in KEY_COURSE_DTO, and a purchase-related row starts BoughtDetailsActivity with KEY_VIDEODTO. There is no branch for a notification whose payload is only a URL, so a link announcement probably falls through with no action, or is never mapped to a row at all.

I want a tap on a link row to hand the URL to the system as an ACTION_VIEW intent whose data is that URI. An embedded web view screen is the other obvious choice, since the rest of the list opens our own activities. But a plain view intent needs no new screen, respects the user's chosen browser, and leaves links that an installed app can claim free to go there. I have to guard against an empty or malformed link and against a device with nothing able to handle the intent. In those cases the tap should do nothing rather than crash.

The learner's seeded data also needs one announcement notification carrying a link, and that data probably lives outside this test class. That extra entry changes the expectations in NotificationTest. After the coach's actions the list opens with five rows instead of four, and the badge still reads "3", which suggests the announcement comes in already seen. In the paging test the total becomes thirteen rather than twelve, and the comment that explains the count has to say thirteen. Row 11 is still Alice's like, so the announcement probably sorts last, as the oldest item.

The test should tap the fifth row, index 4. It should then read the next started activity from the Robolectric shadow of the activity, so the import of shadowOf and Intent is needed. It should assert that the action is Intent.ACTION_VIEW and that the data string equals the announcement's URL exactly. That pins down both that the list dispatches on link rows and that the URL passes through unchanged.